On the translation result page none of the buttons respond. Back, edit, save, copy, share, the language pickers and the audio mode toggle all do nothing, because the click listener the fragment hands to the page binding never reaches the views. The layout also now has a translation state line, time, description and download text, a second bottom bar, and open file, open folder and delete buttons, but the binding gives no access to them. Every button should route to the fragment's single listener, and the new views should be reachable from the binding.

Today `FragmentTranslationResultBindingImpl` maps indices 0 to 27 of the layout, so `mapBindings` is called with 28. `setClick` stores the listener in `mClick` and does nothing else. `executeBindings` only resets `mDirtyFlags` to 0 and never touches any view. So the listener is held but never installed. The base class says this outright: assigning the field directly triggers nothing, and the subclass's `setClick` decides how a change is applied. In this subclass, that step is empty.

The fix follows the usual data binding pattern. `setClick` sets dirty bit 0x1 under the lock and calls `requestRebind()`. `executeBindings` copies `mDirtyFlags` into a local, clears it, and when bit 0x1 is set, applies `mClick` to every clickable view. I considered having the fragment call `setOnClickListener` on each view itself, but that bypasses the binding contract the base class describes. It also needs to be repeated every time the listener changes. One listener for every button suits how the page works, since the fragment tells the buttons apart by view. The clickable set is btnBottomSave, btnCopyAll, btnShareAll, imgBack, imgEdit, ivAudioMode, the copy and share views for both origin and result, tvPreLang, tvPostLang, txtTitle, and the new btnOpenFile, btnOpenFolder and btnDelete. The state line, time, description, download text and second bottom bar are display only, so they get no listener.

For the new views, the abstract `FragmentTranslationResultBinding` gains fields tbState (a new `TranslateStateView`), tvTime, tvDesc, tvDownload, llOrgBottom2, btnOpenFile, btnOpenFolder and btnDelete, plus matching constructor parameters. The impl therefore registers R.id values at indices 28 through 35, raises the count passed to `mapBindings` to 36, and passes `bindings[28]` to `bindings[35]` in the new parameter order with the right casts. The layout probably already declares these ids with matching view types, but I still need to check that, because a mismatch would fail the cast at inflate time.

On edge cases: `mDirtyFlags` starts as all ones, so the first bind applies whatever `mClick` holds, possibly null, which is harmless. A later `setClick` dirties the bit again and reinstalls the listener. `setClick(null)` clears the listeners, which is the right behaviour. I read `mClick` after the flags are captured, so a listener set during the bind still triggers another rebind.

A test should inflate the binding, call `setClick` with a recording listener and then `executePendingBindings()`. It should check that clicking btnDelete, btnOpenFile and imgBack each delivers the clicked view to that listener. It should check that `setClick(null)` followed by a rebind leaves those views without a listener. It should also check that tbState, tvTime, tvDesc, tvDownload and llOrgBottom2 are non-null after inflation.